The Robolectric tests for the settings screen, the side menu and the points toast each carry their own private copies of the same steps. Each has its own way of logging a user in, each its own wait loop for replies from the app's background threads, and the settings test reads the stub server's store through reflection. The copies have drifted apart: different users, different time limits, different failure messages. I want each of these steps written once and shared, so that a new screen test can log in, wait for the app and check the server's store without copying code again.

At present the settings test has a private logIn(guid) that writes a UserInfoModel row with ID "1", the given GUID and the nickname 小庞. It also keeps a GUID constant for user 1. Its private await(BooleanSupplier) idles only the main looper, up to 400 times with a 25 ms sleep, and then calls fail("no reply"). Its server(field) helper reaches into Store by reflection and hands back plain Objects, because the comment says the store's gson classes live outside the sandbox. That is why theSameVersionIsSaidToBeTheLatest calls getAsJsonObject and addProperty through getMethod and invoke. The side menu test logs in a different user (ID "3"), and the points test has its own toast-or-count wait loop and uses Me.login and Me.GUID.

Host already plays the host's part for every screen test, so it is the natural home for these steps. I am putting USER, login(), login(guid) and await(BooleanSupplier) there. I am also making its service runner public as run(intent), so the side menu test can drop its hand-rolled ServiceController loop. A base test class would be the other option, but these tests already call Host statically, and Host already owns the stub server, so a second shared place would only split things up.

Host.await calls settle() on each pass, not just the main looper idle. So if a reply starts a service, that service gets run too, which the old loop never did. It allows 500 passes with a 20 ms sleep. It wraps InterruptedException in an AssertionError, so the "throws Exception" clauses on these tests and on page() can go. A timeout now fails with "the app did not answer". The conditions passed in stay as they are: the progress dialog being replaced, a given toast text, the feedback screen finishing, or the WebView receiving data.

Host.login keeps ID "1" and the nickname 小庞, but it also fills in user name, phone and icon. I need to check that the settings screen's checks still hold with a fuller row; it should still read "账号设置" for a logged-in user. emptyFeedbackIsRefusedAndTheServersRefusalIsShown deletes row "1" before logging in again under "no-such-user". That still works only because login(guid) reuses ID "1", so the shared helper must keep that ID fixed, and its comment should say the other GUID is for seeing the server's refusals. The side menu test changes from user 3 to user 1. Its assertions after the login only check which activities start, so that should not matter, but I will confirm it.

Dropping the reflection means writing server.store.data.getAsJsonObject("version") and server.store.feedback directly. That is only valid if the store's gson types are the same classes the sandboxed test sees. How the test runner loads them still needs a look, and probably needs a matching change there; without it the direct calls fail at runtime. Once that holds, the Store import, the UserInfoModel import, fail, BooleanSupplier and the GUID constant all become unused in this test.

The tests themselves should keep pinning the same outcomes. The settings row switches from "登陆或注册" to "账号设置" after login. The cache is cleared but the user row survives. The offer message reads "最新版本 v1.1，是否下载更新？". With VersionCode set to "1" the screen says "已经是最新的版本" and the waiting dialog closes. Stored feedback contains both Host.USER and the message. Empty or refused feedback leaves the store at "[]". The points test should still see "+5".